The activities call the click-debounce guard under several different names (isNotFastClick, allowClick, canClick). They also call the helper that puts the user's common request parameters on a bean under several names (fillRequestBean, fillCommonParams, initRequestBean). The same operation carrying different names across screens makes the code hard to read and search. Each operation should be called by one consistent name everywhere, with behaviour unchanged.

In this activity, two click handlers gate their work on ClickGuard.isNotFastClick(). The first is the set_copy_private button, which opens GoogleAuthenticationActivity with request code 99. The second is googleLinear, which copies the key once it is non-empty. The new-auth-code task fills its UserBean through iCenter.fillRequestBean before setting the type. Other screens do the same two jobs under other names: ClickGuard.allowClick or canClick, and iCenter.fillCommonParams or initRequestBean. I settle on ClickGuard.isClickAllowed and iCenter.fillUserBean everywhere. isNotFastClick is a negative phrasing that reads badly inside an if, and fillUserBean says what the helper acts on.

This file only needs its call sites updated. The guard and helper definitions, and the remaining callers across the project, have to move at the same time so the build stays consistent. I should check whether the old names had subtly different semantics, such as different debounce windows or filling different fields, before folding them into one. Comments elsewhere that still say fillRequestBean need a look too. A test should confirm that rapid double taps are still suppressed and that the request bean still carries the same user fields as before.